The filter bottom sheet no longer builds against the updated core library and session view model. The extension-function class it calls, the lifecycle helper that ties the filter listener to the view, the filter listener base type and its callback, and the view model's filter setter have all been renamed or reshaped. The dialog should compile again and behave as before. The child filter fragment's listener is attached while the dialog's view exists and cleared when the view goes away, and an applied filter reaches the session view model.

Today the dialog's view setup calls DisposableExtKt.disposeWhenCreated with the view lifecycle owner and a method reference to createFilterDisposable. That method sets a FilterCallback on filterFragment and returns a Disposable2, built with disposableFromBlock, that clears the listener again. FilterCallback extends FilterFragment.FilterListener, overrides onFilterSelected, and forwards to viewModel.setFilter. All of these names are changing in the core library and view model. Java now sees the extension functions through DisposableExtKtKt, which is an unclear name but the one to use. The helper is disposableHandle. The listener base is FilterListenerAdapter, with onCurrentFilterApplied as the callback. The view model exposes updateFilter.

I keep createFilterDisposable and its dispose block as they are, and only point disposableFromBlock at the new class. disposableHandle hands its lambda a lifecycle argument. That argument's exact type still needs a look, and because it may not match the method's LifecycleOwner parameter, I don't reuse the method reference. I pass getViewLifecycleOwner() explicitly inside a lambda instead. This is only correct if disposableHandle runs the block while the view exists. I also still have to confirm that disposableHandle keeps the old promise of attaching while the view is created and disposing when it is destroyed, because the comment above the call relies on that. I also need to check that updateFilter has the same meaning as the old setFilter, and that onCurrentFilterApplied is the adapter callback that fires when the user picks a filter.

A test should pin down four things. After the view is created, filterFragment holds a FilterCallback. Applying a filter through onCurrentFilterApplied reaches the view model's updateFilter. Destroying the view sets the listener back to null. Re-creating the view attaches a fresh listener to the newly built FilterFragment.